The connection pool manager helper reports failures through ErrorHandlers.errorHandler using bare numeric message codes: 11972 when pool initialisation fails with an SQLException, and 11971 when the connection limit is reached. These literals say nothing about what the error is. They can also drift from the message catalogue without anyone noticing. The pool errors should be identified by readable, centrally defined names, consistent with the rest of the JDBC driver.

RBWConnectionPoolManagerHelper calls ErrorHandlers.errorHandler with connPoolDatasource.driverMessages in two situations. Two catch blocks wrap an SQLException's message and pass code 11972. The branch that refuses a new connection passes totalNoOfConnections and maximumNoOfConnections with code 11971. Nothing at the call site says what those numbers mean, so a reader has to look them up in the message resources. The same pattern of raw codes (11900, 11901) shows up in the data source and pooled connection classes. I'm moving all of them to named constants in belvilor.messages.errors at the same time. Here the names are errors.CPM_INIT for 11972 and errors.CPM_MAX_CONNECTION for 11971.

A shared constants class is better than local static finals in each class. It gives one place to see which codes exist and stops two files from defining different names for the same number. The values must stay exactly the same: CPM_INIT has to resolve to 11972 and CPM_MAX_CONNECTION to 11971. If they don't, driverMessages will look up a different message, or none. The errorHandler signature has to keep accepting the constant's type, probably int; that still needs a check. The argument arrays stay as they are: one string for the init failure and two Integers for the limit. A test should trigger both paths and assert that the resulting SQLException text matches what the old numeric codes produced.